Image-name lists are read with explicit String casts. The image-selector result check compares against a hard-coded 1002 rather than the selector's own request code. These casts and the magic number make the code brittle and noisy. Clean them up so the code uses typed list access and the selector's constant.

Right now the loop that rebuilds imgModels casts each element of data.getImageNames() to String before calling setImageName. The adapter that fills three image slots does the same with getImgList(). Those casts suggest the getters once returned raw or untyped lists. If the model getters are typed as String lists, the casts are just noise, and they hide real mismatches. So the casts go. Along with them, I need to check that the getters of the models backing those calls, and probably others, really are typed as String lists. Otherwise dropping the casts won't compile.

onActivityResult matches requestCode against a literal 1002. The selector probably has to be launched with the same number somewhere else, and nothing ties the two together. Comparing against ImageSelector.REQUEST_CODE removes that hidden coupling. I still need to confirm the launch uses that constant and that its value matches. Otherwise results from the selector will silently be ignored. A test should check that a RESULT_OK result with "select_result" under that code fills pathList. It should also check that images named in the lookup response still show up in order.